ArticleMatchBean in the search recommendation model duplicates AlbumMatchBean field for field: the first-match list, the is_show flag and the total count, each with its own getters and setters. Remove the duplication so both match shapes stay in sync without changing how search responses parse.

Today ArticleMatchBean is its own Serializable class. It declares first_match as a List of FirstMatchBean, plus is_show and total_count as ints, each with a getter and a setter. AlbumMatchBean appears to hold the same three fields. Having two copies means any change to one has to be repeated by hand in the other. I make ArticleMatchBean an empty subclass of AlbumMatchBean and add a comment saying why. I keep the class and its name rather than pointing callers at AlbumMatchBean, so existing references and the field type in the parent bean still compile. The same cleanup runs across other bean files.

I still need to confirm that AlbumMatchBean's first_match uses the same element type, FirstMatchBean, and offers all three getters and setters. If it does not, callers break or the list decodes differently. The JSON library should fill inherited fields, probably Gson, which reads superclass fields. Serializable then comes from the parent. A test should parse a sample article_match payload and check that first_match, is_show and total_count come through.